Null checks on parameters across the feature packages go through an unclear helper, fg.g_2 (its k and c methods). Readers cannot tell what those calls do. The code should use the standard Kotlin intrinsics for parameter null checks and equality, so the intent is clear and behaviour stays the same.

Today CallPageEmptyActions guards its parameters with fg.g_2.k(value, "name") in onLinkClick, onPhoneChange and onPhonePrefixChange. Elsewhere the same helper appears as g_2.c inside equals methods. Judging by the argument shapes and how callers use them, k is a non-null parameter check that takes the parameter's name, and c is a null-safe equality test. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those rather than adding a local helper or removing the checks. The no-op action classes should still reject nulls, and the intrinsics are what Kotlin callers already expect.

The work is mechanical. Each file needs the Intrinsics import, and any fg.g_2 import that becomes unused has to go. The parameter-name strings stay unchanged. Some of them, such as "title", "signature" and "userFeedbackTrigger", differ from the Java variable names, and they must be kept as they are because they appear in exception messages. Once every file is converted, fg.g_2 probably has no callers left, but that still needs a search. A test should pin down that passing null throws NullPointerException naming the parameter, and that non-null arguments are accepted.